In explore management, the group filter only understands groups separated by plain commas. A container whose group name uses another separator, such as the full-width "；", shows up as one odd combined group. The groups in the menu also appear in whatever order the containers happen to come in. The filter should list each group once, in sorted order, whatever separator is used. Picking a group should show exactly the containers in it.

Right now FilterPopup builds its group list by splitting each container's groupName on ',' only, trimming, dropping empty pieces and de-duplicating with distinct(). Nothing sorts the result, so the menu follows insertion order. A value like "a；c" is never split, so it shows as a single group "a；c". ExploreContainer.hasGroup has the same flaw, because it also splits on ',' only. If I fixed just the popup, a group it offers would then match no containers.

I'd rather not add more separators by hand in two places. Instead I'll route both through the same splitting the rest of the app probably uses. The popup will call ExploreKindUtils.splitUniqueSorted on all the group names, which probably splits, removes duplicates and sorts in one pass. I need to confirm it handles the full-width separator and drops empty entries. hasGroup will use AppUtils.split with SourceFilter.separator so the two sides agree. The unchecked cast on splitUniqueSorted's result needs a suppression.

The test inserts containers with groups "b,a", "a；c" and "" and opens the filter menu. The titles must be exactly All, No group, a, b, c: each group once, sorted, and the empty group not listed. Picking "c" must leave one visible container, which proves hasGroup now splits the same way the popup does.